The JavaScript bridge's two "more" actions, for the excellent textbooks page and a school's teaching achievements, no longer line up with the screens they open. The web page should again open those screens without the bridge breaking when the page passes no activity id.

Right now checkExcellecntTextbookMorePageAction goes through ExcellentBookActivity.start with pressId, pressName and a literal "4". checkMoreSchoolTeachingAchievementsAction hands a nullable activityId straight to TeachingSchoolActivity.startAct. The entry points on those screens are probably not what the bridge expects any more. startAct most likely wants a non-null String now, and the ExcellentBookActivity helper with that signature needs a look. Other screens are moving away from named helper arguments and enum lookups in the same way.

My plan is to launch ExcellentBookActivity with a plain Intent and to pass activityId.orEmpty() to startAct. Both calls stay behind Check.isFastClick(). One trade-off: pressId and pressName no longer reach the textbook screen, so I have to check that it still works with no extras. A null activityId now arrives as an empty string. A test should confirm that both actions open the right activity when the page sends null, and that they respect the fast-click guard.